The startup script generator picks the `ps` command for each Unix flavour using bare numbers 1 to 6 as switch cases. Nobody can tell which number is AIX, HP-UX, a Linux variant or SunOS without looking elsewhere, so mistakes are easy. The platform choice should read by OS name, and each platform must keep generating exactly the same script as today.

Right now the switch on `currentOS()` in `ServerStartupCreatorOnUnix` branches on integer literals. Cases 1 and 2 build a `pslist` from `ps -ef` piped through greps for `${JAVA_CLASS}` and `${CUR_USER}`. Cases 3, 4 and 5 use `ps -efwww` and keep only lines whose parent pid is 1. Case 6 checks every java process with `/usr/ucb/ps -uxwww`. The comments even say "For these values", which shows the numbers carry no meaning of their own. I want the labels to be the named OS constants that `currentOS()` stands for: AIX, HPUX, LINUX, PLINUX, ZLINUX and SUNOS. I would rather do that than add comments next to the numbers, because the compiler keeps names tied to their definitions and comments drift.

The main risk is mapping the numbers wrongly. I need to check that AIX is 1, HPUX 2, LINUX 3, PLINUX 4, ZLINUX 5 and SUNOS 6 in whatever `currentOS()` returns, and that the constants can be used as unqualified case labels here. A slip would send a platform to the wrong `ps` syntax without any error. The branch bodies stay the same. A test should build the script for each OS value and check which `ps` invocation it contains, so the mapping is fixed in place.